The clear-cache screen for shared files, and its detail screen, do not find the files that are shared with an enterprise or organisation. They look for each enterprise's or organisation's share folder somewhere other than where the files are stored. So folders that hold files get no row, and users cannot see or clear that space. Both screens should read each share folder from where the app actually keeps it.

For each enterprise and organisation, the list screen builds the share folder path with YFileHelper.getFile(YFileHelper.appendBase(orgId), false). It sizes that folder and skips the entry when the size is zero. Otherwise it lists the files one level below each subfolder. ShareCacheDetailActivity builds the same path for entOrOrgId. My reading is that getFile already resolves a bare id against the user's base directory, so wrapping the id in appendBase probably adds the base a second time. That gives a folder that does not exist. Its size is zero, so every entry is skipped. This needs a quick check against YFileHelper before I commit to it.

I will pass the plain id to getFile and drop appendBase at all four places: the size call and the listing call for enterprises, and the same pair for organisations. I will do the same in ShareCacheDetailActivity, so that both screens keep scanning the same layout. I could instead change appendBase or getFile themselves, but other callers probably rely on them as they are, so I fix the callers here. The size is still cast to int, and files deeper than one subfolder level are still counted in the size but not listed. I am not changing either of those now.

The screen test that sets up a share folder should not build its folder with the same helper calls it is testing. It should create the folder from YFileHelper.getUserDir() plus "9/docs", which is where the files really live. The test should then check that this folder's files appear on the list screen and on ShareCacheDetailActivity for org_id "9".